DeviceInfo, the device description sent with requests, marks each field's JSON key with an annotation type called c_2 from package qj, whose meaning is unclear. The same pattern runs through many other request and response models. Anyone reading or changing these classes cannot easily tell how the fields map to JSON or which library honours the mapping. The models should use Gson's standard field-naming annotation, with every existing key kept exactly as it is, so the wire format does not change and the code is clear.

Every field in DeviceInfo carries @c_2 with a key string: "appName", "product_name", "appVersion", "manufacturer", "model", "systemVersion", "uuid", "oaid", "globalId", "locale", "networkType", "imei", "mac", "androidId", plus the four int dimension fields such as "screenHeight" and "titleBarHeight". The Java field names all use an m prefix, like mAppName and mUUID, so these keys are what keep the JSON readable by the other side. The keys also mix camelCase with one snake_case entry, "product_name". I have to copy each one exactly, because swapping the annotation must not rename anything on the wire.

The plan is to import Gson's SerializedName and put it in place of c_2 one for one. I will keep @Deprecated on mNetworkType and leave the field doc comments alone. I could keep c_2 and just document it, but the name tells a reader nothing, and I cannot vouch that it behaves exactly like Gson's annotation everywhere. The library annotation removes that doubt. The same swap applies to the sibling models. Some use the fully qualified @qj.c_2 and some use the short form. One uses a different uf.c_2 import, and a few are Kotlin data classes. AppInfo also has unclear helpers that should become kotlin.jvm.internal Intrinsics.areEqual and DefaultConstructorMarker. Whether qj.c_2 can be deleted afterwards depends on whether anything still uses it, which needs a check.

A test should serialize a filled DeviceInfo with Gson and check that the output keys are exactly the annotated strings, with "product_name" present and no m-prefixed names leaking out. It should also deserialize a sample payload back, including the int screen fields. Keep or shrink rules that refer to these fields probably need a look too.